The barcode scanner screen is meant to close its ML Kit scanner client and shut down its frame-decoding executor when the screen leaves composition. Right now that cleanup goes through an opaque, separately remembered helper whose behaviour is hard to read or verify. The scanner and its background thread should be released reliably and visibly, together with unbinding the camera frames, whenever the scanner goes away.

Today the composable remembers barcodeScanner and executor, then remembers a P0.DisposableEffectImpl wrapping a MultiLambda(3, barcodeScanner, executor). It is unclear what that construct does or when it fires; a comment says it closes the scanner and stops the executor. A separate DisposableEffect keyed on the same two values binds the analyzer to CameraFrames and, in onDispose, only unbinds it. So teardown is split across two mechanisms, and it is not obvious that they run in the right order, or at all. The consumer would be unbound by one path and the executor shut down by another.

I will drop the opaque helper and its MultiLambda import and fold the cleanup into the existing DisposableEffect. Its onDispose will first unbind the analyzer so no new frames come in, then close barcodeScanner, then call shutdown on executor. Using the effect that already exists keeps the keys identical and keeps the order of unbind, close and shutdown explicit. A test should check that leaving the screen unbinds the camera frames and also closes the scanner and shuts down the executor. It should also check that a frame already queued on the executor does not break after close.